On the finance records screen, the "预扣金额" (withheld amount) figure sits next to the available balance, but users get no explanation of why part of their balance is frozen. Tapping the withheld amount should open a popup that explains the hold. The text is "确认车辆后，我们将对您部分余额进行预扣冻结；结算完成后，对应金额会自动解冻". This way disposal companies understand the hold and do not think the money is lost.

The records screen shows the company's available balance and withheld amount, and the existing test already checks that both figures and the monthly list render. Nothing explains what the withheld money is. The view carrying the withheld figure, `deposit_money`, probably needs a click handler that shows a small popup. Its content view would hold a `tv_content` text view with the fixed explanation. I'd use a PopupWindow anchored near the figure rather than a Dialog. The screen already uses a Dialog for the company picker behind `all_record_rl`, and a lightweight popup suits an inline hint better. It also keeps the picker test's `ShadowDialog.getLatestDialog()` lookup unaffected, though that ordering still deserves a look.

The popup layout still needs to exist, or be reused if a suitable one is already there. The popup should also dismiss when tapped outside, so it does not block the company picker. In the records test, after the balances are on screen, I'll click `deposit_money`. Then I'll read `tv_content` from Robolectric's latest popup window and assert the exact sentence. The test should pin the wording character for character, including the full-width semicolon.